The car client code still refers to several service and listener interfaces by opaque short names: `ar` for audio, `bj` for integer messages, `j_2` for the activity-start listener. The same holds for their methods, such as `d`, `h`, `i` and `j`. Reading `Car`, the managers and the contract comments means constantly looking up what each letter means. These types should carry descriptive names that say what they are, so the code is readable and easier to maintain. Behaviour must not change.

Right now `Car.getAudioManager` wraps `getService("audio")` through `ar.asInterface`, and `getMessageManager` wraps `getService("car_control_service")` through `bj.asInterface`. `addActivityStartListener` and `removeActivityStartListener` take a `j_2` and hand it to `sendListener` with the matching `CarServiceContract` codes. Nothing is broken. The problem is only that the names say nothing, and `CarServiceContract` comments even have to explain them in brackets. I'll give them names that match their descriptor strings: `CarAudioService` for ICarAudio, `CarMessageService` for ICarMessage, and `ActivityStartListener` for the activity-start listener. The methods get names too: `onActivityStarted`, `acquire`, `releaseClient`, `unregisterCallback` and `getLastIntegerMessage`. I'm renaming types rather than adding wrapper aliases because aliases would leave two names for one thing.

The rename is purely at the source level. The service name strings, the transaction codes and the binder descriptors all stay as they are, so the wire protocol with the car is unaffected. Every user has to move with it: the imports in `Car`, `CarFirstPartyManagerImpl` and its stub `af`, `CarMessageManagerImpl`, and probably `CarAudioManagerImpl` and the proxy classes behind `asInterface`. Those still need a look. `af.onTransact` must still dispatch `ACTIVITY_STARTED` to the renamed method. The `com.google.android.gms.car.q` and `v` imports in `Car` stay for now. The main check is that everything compiles. A test could confirm that an incoming `ACTIVITY_STARTED` transaction still reaches `CarActivityStartListener.onActivityStarted` with the Intent.